The channel sync operation that backs TV home scheduling, cancellation and recovery does not follow WorkManager's operation contract. It has its own marker interface, its own event types and its own result holder. Every caller in TvHomeSync and PrivaViaDeferredTask has to cast the operation's store to that private holder before it can wait on it or attach a listener.

The sync operation should behave as a standard WorkManager Operation. Its store should be a standard future that callers can block on with or without a timeout, or attach listeners to. Retry, expiry and recovery logic should keep working as it does now.

In ChannelSyncManager's case 7 constructor branch, holder is set to a g0_2 and store to a ResultSink. The branch then dispatches InactiveSessionException.INITIAL_STATE, and it must do so after both assignments because dispatchEvent reads both fields. dispatchEvent hands every event to the g0_2 holder first. An AsyncCall then goes to sink.onAsync and a ResultEvent's result goes to sink.onResult. Anything else goes no further. Callers reach the completion through the store. PrivaViaDeferredTask calls get() on it, TvHomeSync attaches DispatchTask and PrivaViaDeferredTask listeners on syncExecutor, and the recovery path waits up to RECOVERY_SUBMISSION_TIMEOUT_SECONDS. All of them cast store to ResultSink.

The need is to line the class up with WorkManager. I want it to implement Operation instead of the private marker interface, to keep a SettableFuture in store, and to treat Operation.State.SUCCESS as the success event in place of AsyncCall. I could wrap the existing ResultSink behind an adapter, but that would still leave every caller casting to a private type. Swapping the type in place keeps the holder/store layout and the cast-by-constructor convention the class comment describes. The constructor ordering comment still holds. The dispatch still routes to the holder first, keeps onAsync and onResult as the forwarding calls, and keeps ResultEvent handling unchanged. The signatures of those two calls on the new store type still need a look. The RoomDatabase import also moves to androidx.room, so any use of it in this file probably needs checking against the new type.

Other code has to move with this. Every ResultSink cast in TvHomeSync and PrivaViaDeferredTask becomes a SettableFuture cast. Any other code that casts store or checks for AsyncCall or InactiveSessionException still needs a look. Any other constructor branch used through these paths will still throw ClassCastException, as it does today.

A test should build a case 7 instance and check three things. First, store is a future that is not yet done after INITIAL_STATE. Second, dispatching a SUCCESS state completes it, so get() returns and listeners run on the given executor. Third, a ResultEvent forwards its result, while any other event leaves the future pending.